The app bar composables each build their navigation and action icons inline from Material icons. The back and close icons should be defined once, in one shared place. Then the app bars use them consistently, and the glyphs can be swapped without editing every app bar.

Today LanvonixAppBar and LanvonixFullAppBar each call Icon(Icons.Filled.ArrowBack, contentDescription = null) inside their navigation IconButton. LanvonixFullAppBar also calls Icon(Icons.Filled.Close, contentDescription = null) for its action button. The same back arrow is written twice, and nothing ties the icon choice to one definition. I want the back and close glyphs exposed as shared ImageVector properties, primaryAppBarIcon and secondaryAppBarIcon. Each IconButton body then calls a small composable: AppBarLambda2 in LanvonixAppBar, AppBarLambda3 and AppBarLambda4 in LanvonixFullAppBar. The reason is to avoid repeating the Icon call with its null contentDescription at each site.

The names of these helpers are unclear. I still need to check where they live, and whether they keep contentDescription = null and the same ArrowBack and Close vectors, so that what is drawn does not change. The Icons imports in this file may become unused and could be dropped. The navigationIcon stays null when onNavigationClick is null, and I keep that as it is. A UI test should confirm that each app bar still shows the same back and close icons and that clicks still reach onNavigationClick and onActionClick.